While photos are still being scanned, newly found images do not show up reliably in the photo list. Checking the "select all" state during a scan can also crash or miscount, because the scan keeps changing the list. New results should appear as they arrive, and the check should be stable.

When the scan callback finds an image, it appends an ImgBean to data and then calls content.notifyItemChanged(data.size()). The list has a header first, so the new item sits at position data.size(). Reporting it as a change instead of an insertion leaves the adapter's item count out of sync with the list. I'll call notifyItemInserted(data.size()) on the adapter from content.getRecyclerView().getAdapter(), so the adapter that owns the header offset learns about the insertion. It's probably worth checking that this adapter really counts the header the way the comment assumes.

CheckItem's run() walks photoAdapter.getImageDatas() live. Meanwhile the scan callbacks add to and clear that same list on the UI thread, so the loop can read past the end or see a list half cleared. I'll copy the list into a final field when CheckItem is constructed. This only works if CheckItem is created on the UI thread, and I still need to confirm that at every place it is created. The copy holds the same ImgBean objects, so selection flags still apply to the real items. A test should scan while the check runs repeatedly without crashing, and confirm inserted images appear after the header.